The `ActivityUtils` helper has grown into a mix of unrelated jobs: checking whether an activity is still alive, opening profiles and pages, launching the camera, and reading intent extras. Callers such as `EditMediaActivity` should use the renamed navigation helper and its `isActive` liveness check. Behaviour must stay the same, so dialogs are still shown only while the host activity is alive.

In `EditMediaActivity`, both dialog paths call `ActivityUtils.isActivityAlive` before showing a dialog through `getSupportFragmentManager()`: the upload-source dialog in `showUploadSourceDialog`, and the profile photo dialog. If the activity is not alive, each path returns early. The helper is being renamed to `ActivityNavigator`, and its liveness check is being renamed to `isActive`. This file only needs its import changed and those two call sites switched. The negated early-return structure and the order stay exactly as they are, so a finishing activity still skips the dialog.

I am not adding a local wrapper or keeping the old names as aliases. Every other caller is moving to the new name in the same step, and keeping both would leave two entry points for one check. I still need to confirm that `isActive` keeps the same semantics as `isActivityAlive`, including how it treats a null argument, since fragments pass `getActivity()`. I also need to find any remaining `ActivityUtils` references across the project so the build does not break. A test should check that neither dialog is shown when the activity is finishing or destroyed, and that both are still shown when it is alive.